In the menu customization screen, the image-group customisation rows and the template-1 customisation rows get each other's listener. Taps on image groups run the selection-listener logic, and taps on template-1 groups run the group-listener logic, so selections update the wrong state. Each renderer should receive the listener meant for it, so selecting options behaves correctly in both layouts.

In MenuCustomizationFragment the list of renderers builds ImageGroupTemplateRenderer with a MenuCustomisationSelectionListener(this) and CustomisationGroupTemplate1Presenter with a CustomisationGroupListener(this). The two listeners are swapped, so each template routes its interactions through the other's handler. The fix is to swap the constructor arguments: the image renderer takes CustomisationGroupListener and the template-1 presenter takes MenuCustomisationSelectionListener. Both classes probably still need a look to confirm that the constructor parameter types accept the swapped listeners. If one type is narrower, the compiler will report it. I am not adding an adapter or a shared listener. That would hide the real mismatch.

I am also tidying the imports. CoroutineUtils no longer appears to be used, so it goes. UniversalRenderer now comes from app.rv.holders.BaseScaleRenderer under an alias, because the old renderers package is being moved in other files. A test should render both group types and tap an option in each. It should check that the image group's tap reaches the group listener's handler and the template-1 group's tap reaches the selection listener's handler, and that the resulting selection state matches.